The helpers that take a colour and an alpha or opacity factor and return an adjusted colour go by several names across the code: toAlphaColor, b, scaleBrightness, mix and copyAlpha. The draw call that renders a stroke with a paint is called drawStroke. These names hide what the calls do, and they make the same operation look like different ones. Each call site should read as what it does: copying a colour with a new alpha, and drawing with a given paint. Rendering must stay exactly the same.

In SelectionDrawer, each stored stroke is drawn inside a translate by its x and y, and a finally block reverses the translate. The call is CanvasScope.drawStroke, given the stroke's paint from annotationStore.getPaint and a colour. In the first branch that colour comes from HashSeeds.toAlphaColor applied to hashToLong(color, useAlternateOpacity) and opacity times alphaFactor. The highlighter colour passed to AnnotationUtils.drawAnnotations is built the same way from the CanvasStrokeStyle's colorName and opacity. The name toAlphaColor suggests a conversion, while drawStroke hides that the actual job is drawing with a prepared paint.

In the wider rename, a single name, copyWithAlpha, replaces HashSeeds.b, scaleBrightness, mix, copyAlpha and toAlphaColor at their call sites. drawStroke becomes drawWithPaint. I rename the methods instead of adding wrappers, because aliases would keep the confusing names alive. The arguments and trailing values stay as they are: the colour, the alpha product, null and 60. Only the names change, so the translate/finally pairing and the computed alphas stay the same.

Every caller of the old names has to move in the same pass, or the build breaks. That includes RippleView, CameraSessionDrawer, DeferredImageTask, ItemCardComposable and ChatComposablesKt, and probably more, so I will search the project for any leftovers. A test should pin down that copyWithAlpha keeps the colour's channels and only replaces alpha, for example with 0.1f, 0.45f and 1.0f. It should also check that a selected stroke still draws with the same colour and alpha after the rename.